The timestamps in the server's log lines for uploads, downloads and daily report fetches use a 12-hour clock with no AM/PM marker. Morning and evening events look the same, so "09:15" could mean either, and that makes it hard to tell when an upload attempt, success or failure actually happened. The log timestamps should be unambiguous, in 24-hour time.

UploadAction builds a SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm" in three places. It is used once before the upload attempt, once on the success path and once in the error path. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker, so 14:30 prints as 02:30. A comment above the first use already notes this. The fix is to switch the hour field to "HH" (0–23) everywhere. I'm not adding an AM/PM marker, because a 24-hour field is shorter, sorts lexically within a day, and matches the rest of the "yyyy.MM.dd" style. Midnight will now print as 00 instead of 12. The comment describing the old behaviour goes away, since it would be wrong afterwards.

The same pattern sits in DaypopServlet and DownloadServlet, so those change too and all the log lines stay consistent. It may be worth checking whether other classes use "hh" as well. A test should format a fixed afternoon time, such as 14:05, and expect "14:05" rather than "02:05".